Several names in the remote notification reader make the code hard to follow. The public field that reports a problem is called `processFlag`, which says nothing about what a true value means. Locals are called `notificationTemp`, `temp` and `Id`, which hide what they hold and break the usual casing. A few other classes have similar placeholder names. I want these names to say what they hold, with the error indicator renamed to `failed`, so the intent is clear to anyone reading or calling the code. Nothing the app does should change.

The reader is an AsyncTask. It builds an XmlPullParser in its constructor, and doInBackground then walks the remote XML. Each entry becomes a Notification. The task adds each one to a list, saves it through EnvDBHandler, and starts a RemoteImageReader when there is an image link and no local file for that id yet. The public boolean `processFlag` is set to true in every catch block: in the constructor, in doInBackground, in getCurrentTagAndGoToNext, in getAppID and the other field getters, and in getInputStream. It only ever means "something went wrong", but the name does not say so, and a caller that reads it has to look inside to learn what true signals.

The local names have the same problem on a smaller scale. `notificationTemp` is the notification being handled in the loop, not a temporary. `temp` in getCurrentTagAndGoToNext is the current tag name, which is compared against "app". `Id` in getAppID is capitalised like a type, and it holds the raw text that goes to Long.parseLong. The other classes have the same kind of names. In NotificationsActivity, `tempTextView` holds the notification id view and `retur` is the dispatch result. In EnvDBHandler, `id` holds a count. AboutDehkhodaActivity has `dbhandler`, and ChangeFontActivity has `viewGroup` and `viewGroup1` for the font-name and font-size containers. I plan to fix them all in one pass so the naming stays consistent.

I am keeping this to renames only. One could argue for reshaping the error reporting, for example replacing the flag with an exception or a result object, or inverting it into a success flag. Each of those changes the contract for whoever reads the field, and that is a different piece of work. `failed` keeps the same polarity as the old field, so any check of the form "if flag is true, report an error" carries over with only the identifier changed. That keeps the risk close to zero.

The one rename that reaches outside its file is the public field. Any class that reads `processFlag` on a RemoteNotificationReader instance, probably whatever starts the download and checks the outcome, must switch to `failed` or it will not compile. I still need to search the project for every use. The local renames cannot leak, but I have to hit every occurrence inside each method. In doInBackground that means the loop assignment, the list add, the save call, the storage check, the imgLink test and the RemoteImageReader constructor arguments. In getCurrentTagAndGoToNext the new name `tagName` must replace both the null check and the equals("app") comparison. Comments that mention behaviour, such as the note about not returning a half-filled entry and the -1 failure note in countUnvisitedNotifications, stay as they are because the behaviour they describe does not change.

On edge cases, everything should behave exactly as before. getCurrentTagAndGoToNext still sets the flag and returns null when its catch block runs. countUnvisitedNotifications still starts at -1 and returns it if the query fails. dispatchTouchEvent still calls onTouchEvent only when super.dispatchTouchEvent returned true. The font activities still read both ids before the handler is closed. I should take care not to tidy any of that logic while I am in there.

For tests, the build itself catches any missed reference to the old field. Beyond that, a test should confirm the renamed field is false after a clean parse of well-formed XML. It should also confirm the field becomes true when the input stream cannot be opened or the parser throws. A small check on countUnvisitedNotifications returning the real count, and -1 on failure, would confirm that path survived the rename too.